The soft-keyboard calls in the gift dialog and the other input screens go through an unclear helper, `ah`, using methods `a` and `b`. Nobody can tell at a glance whether a call shows or hides the keyboard. These calls should read clearly as showing or hiding the soft input, with the same behaviour as now.

In GiftDialogs the on-show listener posts a Runnable to amountInput with a 60 ms delay, and the Runnable calls ah.a(amountInput) to bring up the keyboard. The same helper appears across the input dialogs, the room input dialog, the dynamic detail screen and the deploy screen. There, ah.a is always used where the keyboard should appear and ah.b where it should be dismissed. The names say nothing, and the comment above the delayed call only says when ah.a runs, not what it does. I'm switching every call site to KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput from the same utilcode package and replacing the import to match.

This only renames calls. The 60 ms postDelayed stays, as do the 100 ms delayTimer in the deploy screen and the clearFocus calls. The comment should name the new method. I still need to grep the remaining files for any leftover `ah` import or call. A test should check that the keyboard still opens after the gift dialog shows.